The preference method that permanently turns off the "My Guides" header is named as if it turned the header on, and the count parameter of the header check carries an unclear "Wc" prefix. Both names mislead readers and callers. They should say what the code actually does.

Today `setIsHeaderShown()` writes `false` to "PREF_MY_GUIDES_SHOW_HEADER" and commits, so it hides the header, yet its name suggests the opposite. `showHeaderMyGuides(int currentWcGuideCount)` reads `isHeaderShown()`. If that is true and the count is greater than 1, it calls the setter and returns false. The doc comment already states the intended behaviour: the header is turned off permanently once more than one guide is counted. Only the names are wrong. I rename the setter to `setHeaderHidden()` so it reads as the one-way switch it is. I rename the parameter to `guideCount`, since the "Wc" qualifier is unclear and adds nothing.

This is a rename only. The key, the default of true, the `> 1` threshold and the use of `commit()` all stay the same. Any other callers of the old setter name probably exist elsewhere and need updating. A test should pin down that a count of 1 keeps the header shown, a count of 2 hides it, and a later count of 0 still returns false.